Some sign-in paths in app setup are broken or incomplete. When the setup screen opens for a workplace, the login screen's workplace field is filled with a stored refresh token instead of the workplace slug. Signing in with an external single sign-on provider goes nowhere, because setup cannot verify that provider's token with the server for the chosen workplace. Choosing a role after a one-time-passcode login loses the account details. Setup should fill in the real workplace, let a sign-on open the dashboard as a normal login does, and keep the logged-in account's details.

Right now, when the intent extras contain "tenant", the view model posts `dl.findRefreshTokenOrNull()` into `slug` and then opens the login fragment. The value posted is a token, not a workplace. The slug lives with the token manager, so I read it from `app().tokenManager.tokenHelper().slug`. `onSelectedUserRole` logs in with the role's OTP, but its success path only clears `justTheTip` and moves on to the change-PIN fragment. It never keeps the returned `UserAuthenticationResponse`, so `userDetails` stays stale and nothing is persisted. I assign it and call `StorageUtils.storeUserDetails(it)` before the UI step.

For single sign-on, the view model needs to implement the sign-on helper contract so the provider flow can hand it an ID token and a provider type. I send these, along with the current `slug.value`, to `getSsoLoginCallback` on the unsecured API. This runs in `doAsync`, in the same style as the other calls here. If the body parses, I post `StartActivity(DASHBOARD, …)` with it, which mirrors how a login reaches the dashboard. A missing body or any exception goes to `error(...)`. That way a rejected token or a network failure produces a message instead of silence. `slug.value` can be null if no workplace was chosen, and the server then probably rejects the request, which ends up in the error path. I also open up `tenant`'s setter, probably because the sign-on or workplace-selection flow outside the view model has to set it.

Tests should check four things. The login field shows the slug when setup is started with a tenant. A sign-on request carries the type, token and slug, and opens the dashboard on success. A refused sign-on surfaces an error. After role selection, the stored user details match the new login.